In HalfReactionFormatter, the variable holding the charge magnitude is called `absChargeString`, but it is an integer, not a string. The misleading name makes the charge-formatting logic harder to read and maintain. It should have a name that matches its type, with no change in output.

Inside the charge block of HalfReactionFormatter, `abs(part.charge)` is stored in a variable named `absChargeString`. The code compares it with 1 and passes it to `numberFormatter` before `FormulaText.toSuperscript`, so it is plainly a number. The "String" suffix suggests it has already been formatted, and a reader could wrongly think `numberFormatter` is applied twice. Renaming it to `absCharge` fixes that. The other option would be to format the number into a string first and keep the name. That would mean changing the `!= 1` comparison, which is more churn than the problem needs.

Behaviour stays the same. A magnitude of 1 still gets no digit, larger magnitudes still get a superscript number, and the sign is still taken from `part.charge > 0`. The variable is local, so no other file needs to change. Existing tests for charges such as +1 and -2 should still pass and are enough to confirm nothing moved.